CallbackHandler still plugs into the app's own home-grown single-result and completion abstractions. Its two subscribe entry points take the app's own emitter types, so it cannot be handed straight to RxJava's Single and Completable factories. Every call site needs an adapter layer that duplicates what the library already provides. I want CallbackHandler to work directly as an RxJava single and completable source. Existing kinds should keep producing the same successes, completions and errors, including early failures. That would let us retire the parallel reactive plumbing and have one model instead of two.

Today CallbackHandler implements SingleCreator and CompletableCreator from app.reactive. Its two overloaded subscribe methods take a ResultEmitter and a CompletionEmitter. Each method reads kind, first and second and dispatches on kind. The single path routes every outcome through the emitter, including early failures. The completable path appears to cover flows such as a purchase. Because those interfaces are our own, a handler can't be passed to Single.create or Completable.create, and something elsewhere probably bridges the two worlds.

The least invasive fix is to keep the class and its kind-based dispatch unchanged and swap only the contract. SingleCreator becomes io.reactivex.SingleOnSubscribe, CompletableCreator becomes CompletableOnSubscribe, and the parameters become SingleEmitter and CompletableEmitter. I'd rather not wrap the handler in new lambdas at each call site, since that keeps both abstractions alive. Writing a fresh class per kind would also be a much larger change than the goal needs. The RxJava single interfaces are generic and used raw here, which fits a class whose value types vary by kind. The two subscribe overloads still differ by parameter type, so they don't collide. The library versions declare throws Exception, and an implementation without a throws clause is allowed. The method bodies need checking to confirm that every call on the old emitters has a matching method on the RxJava emitters: onSuccess, onError and onComplete. Any helper specific to the old types needs replacing.

Other files have to follow. The code that currently adapts ResultEmitter and CompletionEmitter, and the callers that build handlers for single or completable kinds, should switch to Single.create and Completable.create. The old app.reactive interfaces and emitter classes can then probably go, once nothing else references them. Tests should check, for each kind, that Single.create with a handler emits the expected value or error. They should check that early failures still arrive as onError, and that the completable kinds complete or fail as before.